Screens built on ClubesActivity that call setupClubInfo with showTitle set to true still don't show the module's title in the bar. The flag does nothing. The method works out a title, either the one passed in or the activity's own, but only stores it. Screens that ask for a title should display the resolved one, so users can tell which club module they have opened.

Right now setupClubInfo takes the ClubContext singleton and resolves mTitle from the title argument, falling back to getTitle() when that is null. It also makes sure the ImageLoader is initialized. The showTitle parameter is never read, so subclasses that pass true get nothing from it. The fix is small: when showTitle is true, call setTitle(mTitle) after mTitle is resolved. That way the fallback applies, and a null title just sets the activity's existing title again, which does no harm. When showTitle is false, the current bar text stays as it is. I'm keeping the call inside setupClubInfo rather than making every subclass call setTitle itself, because the flag already states what callers intend.

I'm also collapsing the per-class imports here into wildcards for android.app, android.view, the image loader core package, java.io and java.nio.file. The same cleanup is happening in other files. I should check that the java.io and java.nio.file wildcards don't create ambiguous names with anything the file uses. A test should start a subclass with showTitle true and a custom title and check that the activity title matches. It should also check that a null title keeps the default title.